The hospital selection list binder still builds its bottom layout with the helper from the old `hospital` package, while related UI code is moving to newer implementations. It should use the `hospital2` replacement so the old helper is no longer a dependency and the selection list renders as before.

Right now `HospitalSelectBinder` imports `HospitalSelectBottomLayoutHelper` from the `hospital` package and keeps one instance in the private `layoutHelper` field, which `convert` probably uses when it binds each item. The need comes from wanting this binder to rely on the `hospital2` code rather than the old helper. Around it, the taboo helpers are also being reworked from extension functions into coroutine classes. I only want to swap the type the field is built from, to `RepeatTypeResolver`, and leave `convert`, `priceMode` and the rest of the binder as they are.

The field stays private and is created once per binder, so no other file should need to change because of it. I still need to check that every method `convert` calls on `layoutHelper` exists on `RepeatTypeResolver` with matching parameters and meaning. If it does not, the binder fails to compile or shows the wrong bottom layout. A test should bind items with each `priceMode` value the binder supports and confirm the bottom layout comes out as it did with the old helper.